On the goods detail screen, the flash-sale (秒杀) buy button only handles two states: running (buyable) and ended. A sale that has not started yet, or an item that is delisted, still gets an enabled buy button. Those cases should show a disabled button with the right label, so nobody buys too early or buys a delisted item.

In MerchandiseDetailActivity the 秒杀 branch parses startTime but throws the result away. It only compares now against end, so it sets "已结束" and disables the button when now > end, and otherwise treats the sale as live. It also ignores the isList and isDelete extras. I'll keep the parsed start and add an else-if for now < start. That branch shows R.string.tuangou_not_start with the same black text, the same disabled state and the same end-over background as the ended case, which keeps the look consistent.

I'll gate the whole flash-sale block on isList != 1 and !"是".equals(isDelete). That way a delisted item never falls into the running branch, and the shared delisted handling probably supplies "已下架". The existing test only covers running and ended. I'll widen it to ids 105, 107, 106 and 105, passing isList 1 only on the last case and isDelete "否" on all four. It then asserts the button text and enabled state for each: running, ended, not started, and delisted while running.